The shared component-list base fragment now takes a binding type parameter and expects the recycler view as a property. The ground-transport search screen (PrireTroFragment) still follows the old contract and no longer compiles. It needs to match the base class so it builds and shows its results list as before.

PrireTroFragment currently extends the non-generic BaseComponentListFragment and overrides a getRecyclerView() function that returns binding.componentsRecyclerView. Its binding getter casts getViewBinding() to FragmentGroundTransportBinding. The base class now needs a ViewBinding type argument and declares recyclerView as an overridable property, so both the supertype and the override have to change. I'll pass ViewBinding as the argument, as the sibling fragments do. Choosing FragmentGroundTransportBinding would be more precise, but the existing cast in the binding getter already does that job, so switching would change more than this needs.

The recyclerView override must be a getter, not a stored val. The binding only exists once the view is inflated, so a value captured at construction would fail. With a getter, access before the view exists behaves as it does now. The other subclasses have also moved from a screenName property to getScreenName() and now take a nullable container in inflateBinding. This fragment probably needs a look for overrides of those as well. The checks are that the project compiles and that the bottom sheet still fills componentsRecyclerView.